The ad listener for the export dialog still points at an old banner loader package and method name, so it no longer matches the single banner fallback the rest of the app uses. When the native ad fails to load, the dialog's placeholder should get the same shared banner fallback as the other screens.

Right now AdLoadListener.onAdFailedToLoad finds fl_adplaceholder inside activity.exportDialog, stores it on activity.adPlaceholder, and then calls app.adloader.BannerAdLoader.loadAd. The banner fallback is being consolidated into one class, banner.BannerAdLoader, with a single static load(Activity, FrameLayout) method. ShowVideoActivity already calls BannerAdLoader.load for its ad_view_container, and ExportClickListener imports banner.BannerAdLoader too. The old import and method name no longer match that, so I am pointing the import at banner.BannerAdLoader and calling load instead of loadAd. Everything else in the listener stays the same, including the lookup of the placeholder.

The new load takes an Activity, and passing the activity is fine because ShowVideoActivity extends Activity. It reads the "HomeAd" preferences for BannerAd1, clears the container, and adds an AdView, so whatever the placeholder held before is replaced. The comment already notes that a null exportDialog would throw, and I am leaving that as it is. It is probably worth checking for any remaining callers of the old app.adloader loader. A test should confirm that a failed native load leaves exactly one AdView in the placeholder.